The message-building code across the matchers is hard to read. Every getMessage, plus the source prefix in ItemGetMatcher and the fallback text in InfoMessageFactory, assembles short strings through long StringBuffer append chains. The same messages should be built in a plain, readable way, with every generated message text staying exactly as it is today.

Today each formatter, such as ItemGetMatcher.getMessage and its "から" prefix, builds a few fixed pieces through a throwaway StringBuffer and then calls toString. Some callers wrap the first piece in String.valueOf. None of this buys anything. The buffer never leaves the method, so StringBuffer's synchronization is wasted, and the chains hide what each message looks like. Plain + concatenation states the message directly, and the compiler produces an equivalent builder anyway, so I'm switching to that rather than to StringBuilder chains, which would keep the same noise.

The point that needs care is that output stays the same byte for byte. A null key or param already becomes "null" through append and String.valueOf, and + does the same. Every expression has a String literal between the getter calls, so even if a getter probably returns something non-String, no numeric addition can happen. A test should pin down exact texts, for example ItemGetMatcher with param "1" against another param, the prefix when lastType is set, and the InfoMessageFactory fallback.